The coroutine class that loads the next page of the recent-videos history list is hard to read and maintain. It depends on types and methods with short, unclear names for its coroutine scope, continuation, base class, function interface, unit value and string-concatenation helper, and its overrides are single letters. Nobody can tell from the code what it plugs into. I want this class, and its sibling coroutines for select-all, list reload and delete, written against the standard Kotlin runtime and kotlinx coroutine types under their normal names. Paging behaviour, logging and the returned result must stay exactly as they are.

Right now RecLoadNextPageCoroutine extends h_2 and implements p. It carries an e_2 annotation naming the Kotlin lambda it belongs to, and it overrides three methods called a, d and g. d casts its first argument to y and its second to g.h.d_2. It then builds a fresh instance through a and calls g with f_2.a. g is the body. It calls FileUtils.throwOnFailure, starts numberToLoad at holder.currentPage - 1, and walks forward through videoList. Each entry is added to videoItems unless an equal FileItem is already there. The loop returns once it passes the end of the list. Log messages are built with d_2.j. None of these names says what it is, and that is the whole problem.

By their shape, the roles are clear enough to map one to one. h_2 is the suspend-lambda base class, p is a two-argument function interface, and y is a coroutine scope. g.h.d_2 is a continuation and f_2.a is the unit instance. e_2 is the debug-metadata annotation, since its attributes c, f, l and m match it. d_2.j concatenates a prefix with a value, and d_2.e checks a value against null. So a becomes create, d becomes invoke, and g becomes invokeSuspend. The class should extend SuspendLambda and implement Function2, the cast goes to CoroutineScope, the body is called with Unit.INSTANCE, and the log strings go through Intrinsics.stringPlus. The annotation keeps its attribute values unchanged.

I could rewrite this as an idiomatic Kotlin suspend block or a plain method. That would touch every caller that builds the class with a holder and a completion, and whatever launches it. I prefer to keep the class shape, constructor signature and control flow exactly as they are and only swap names. That keeps the change mechanical and easy to review. I drop the wildcard generics on the continuation parameters and use the raw Continuation, because that matches how the superclass constructor is called with arity 2. Function2 is parameterised with Object throughout, since invoke already casts internally.

The behaviour must not drift. throwOnFailure still runs first. The inner bounds check against videoList.size() and the else branch that logs "loadMore: " stay as they are. The throwaway FileItem copy is still only used for the contains check, so the match keeps depending on FileItem.equals. The catch block still logs under "exceptionImageAdapter" and leaves any items already added in videoItems. The method still returns "GotResult". I also do not have to change the class name, because the metadata points at the lambda by name, not at this class.

The same mapping has to go into RecSelectAllCoroutine, RecSetListCoroutine and RecDeleteCoroutine. In RecSetListCoroutine, the d_2.e null check on the loaded list becomes Intrinsics.checkNotNullParameter. Any code that calls a, d or g on these objects directly needs a look, and probably needs switching to create, invoke or invokeSuspend. So does the scope that launches them.

A test should pin down that invoke with a scope and a continuation returns "GotResult". Starting from currentPage - 1, entries of videoList should land in videoItems in order, and an entry already present, judged by FileItem.equals, should not be added a second time. A window that runs past the end of videoList should stop cleanly. An exception partway through should leave the earlier additions in videoItems and still return "GotResult". The other three coroutines need similar checks that their results match what they produced before.